The Xenium sword calls a lightning procedure whose name says "right-clicked on entity", yet it runs when the sword is used on a block and strikes at the clicked block's position. The misleading name confuses anyone reading or extending the mod. The procedure should carry a name that matches when it actually fires, and behaviour must not change.

In XeniumSwordItem, method_7884 handles the item being used on a block. It calls super, then passes the world and the x, y and z of context.method_8037(), the clicked block position, to XeniumSwordRightclickedonentityProcedure.execute, and returns super's result. That procedure spawns a lightning bolt at x, y, z, and only in a server world. Nothing about it involves an entity, so the name is wrong and invites someone to wire it into an entity interaction by mistake.

I am renaming the class to XeniumSwordRightClickedOnBlockProcedure and leaving its body alone. I am not moving the call into an entity-use hook, because striking at the clicked block is the behaviour we want. Besides the class itself, the import and the call in the sword item change, and so do the import and the construction in XeniumModProcedures.load. I still need to search the project for any other reference to the old name. A test should check that using the sword on a block still spawns lightning at that block on the server and does nothing on the client.